A ScrollViewWithMaxHeight inside a parent that sets no height bound, such as another scrolling container, measures to zero height. Its contents disappear even when no max height is set. It should take its contents' natural height when there is no limit, and cap at the max height when there is one, instead of collapsing.

Right now onMeasure reads the size from heightMeasureSpec and ignores its mode. It lowers that size to this.maxHeight only when a limit is set and the size is larger, then always builds an AT_MOST spec. An UNSPECIFIED spec usually carries a size of 0, as in the test below, so this becomes AT_MOST 0 and the ScrollView measures to nothing. The same happens when a limit is set, because 0 is not greater than the limit and the 0 stays.

My fix is to check whether the mode is UNSPECIFIED. With a limit, an unbounded parent should use this.maxHeight as the AT_MOST size. Without a limit, I return early so the parent's spec goes on unchanged; the comment I'm adding relies on the finally block doing the super call. That early return also skips the layout-params height write, which is right because there is no height to force. EXACTLY and AT_MOST keep their current handling.

The twin class in the other file needs the same change, along with its comment about the mode always being AT_MOST. The class header comment needs updating too. A test should measure with an EXACTLY width and an UNSPECIFIED height, no limit, and a child with a 100px minimum height, and check that the measured height is 100.